Screens build their top button rows through many differently named LayoutUtil helpers (createButtonRow, buildTable, topBar, topBarFromList, buttonPair, and so on), and ButtonWidget and Cache get imported from several packages. Each screen should use one shared row-layout call and one canonical import for each type, so the rows look the same everywhere.

SaveLoadPanel imports ButtonWidget from the button package and Cache from viewport. It builds its save/load row with LayoutUtil.createButtonRow(w, 150, saveButton, loadButton). Other screens do the same thing under different helper names and packages, so nothing guarantees that the rows share sizing behaviour. The shared layout.LayoutUtil now has a single buildRow with a List form and a varargs form. It lays out square cells spread across the width and shrinks them to width divided by the number of actors when they would not fit. So I point this screen at widgets.ButtonWidget and geometry.Cache and switch the call to the varargs buildRow. The arguments stay the same.

Keeping a createButtonRow alias would preserve the drift I am trying to remove, so I don't. The clearChildren call before add stays as it is, so repeated layouts still don't stack rows. A test should check that two buttons at 150 keep size 150 when w is 300 or more and shrink to w/2 below that.